Activities pick the next workflow with bare integers, for example `setNewWorkFlow(1)` when the user declines to save the BankRA BID file. Nobody can tell from the code which workflow a number means. Each workflow switch should state its intent by name so readers and maintainers can follow the flow.

In this `SaveBIDFileActivity`, the user can decline, and the code then prints "The BankRA BID file was NOT created." and returns an `ActivityResult` with `setNewWorkFlow(1)`. The same bare 1 shows up across many activities as the cancel path. Other branches use 22/23, 24/25, 42/43 and 51/52 for soft versus HSM variants of activation, pickup, renewal and test. With nothing but a number, a reader has to guess that 1 means cancel, and a typo in one call site would go unnoticed.

I'll use named workflow constants from a shared `HATWorkFlows` class in the constants package, not a per-class constant, so every activity refers to one definition. Here that means importing it and replacing the 1 with `CANCEL_WORKFLOW`. The constant must keep the value 1 so routing doesn't change. A test should pin down that declining still yields workflow 1.